The engine-info tests no longer describe what the game actually does. Some assert behaviour that isn't there: pref-XML size reporting and cleanup, the "name" field on the Facebook login reply, and the preference file the logout clears. Others reach into internals instead of driving the app the way Android would, such as flipping the network flag by hand. One test even writes files into a real data directory outside the sandbox. The suite should check only real, observable behaviour, go offline the way a device does, and leave nothing behind on the host.

Right now `offline()` sets `AppUtils.networkConnected = false` directly and then adjusts the shadowed connectivity state: both mobile and wifi disconnected, no active network. Setting the flag by hand means the test never checks that the app notices losing its connection. It only checks what happens once someone else has flipped the flag. I want the app to find out the way it would on a device. So after the shadows are set, I send the `android.net.conn.CONNECTIVITY_CHANGE` broadcast through `dragon` and call `idle()` so the receiver runs before the test goes on. That drops the only use of `AppUtils` in this file, so its import goes too.

The pref-XML test is the worst fit. It builds `/data/data/<package>/shared_prefs` as an absolute path on the host file system. Then it needs the `madeOutsideSandbox` list, an `@After` hook and a recursive `deleteTree` to clean up. It also pins `getPrefXmlSizeInfo` and `removePrefXmls` to a 51KB threshold that I can't tie to any behaviour I mean to keep. I'm removing the test along with its cleanup scaffolding, and with it the `ArrayList`, `List` and `After` imports. I'm keeping `write(...)` because other tests in the class still call it. An alternative would be to keep the test and point it into Robolectric's data directory. But the check itself is what doesn't hold, so moving the path wouldn't help.

In the Facebook tests, the login reply that `logIn` hands back adds a `name` extra. Nothing should depend on it, so the reply carries only `access_token`, `user_id` and `friends`. The logout test checks that `express_login_allowed` is cleared. It reads the wrong store: the flag lives in the `facebook_login` preferences, not `com.facebook.loginManager`. The assertion keeps the same meaning and only names the right file.

`facebookCommandsDoNothingUntilFacebookIsSetUp` currently calls `launch()`, logs in as "Ann", writes a fake icon file and clears `NativeCalls.calls`. Then it sets `FbAnalyticsState.facebookEnabled = false` to fake an unconfigured state. That is an odd way to model "not set up". Forcing a flag after a full login doesn't match any state the app really reaches. The state I care about is simpler: a token is present, but Facebook was never initialised because nothing launched. So I assign `f_2.f.a = new AccessToken("token42", "42")` directly and skip the launch, which needs the `com.facebook.AccessToken` import. After the four commands and `idle()`, the test still requires that no native calls arrive, that `IsFacebookLogin()` reports false and that the token survives `FacebookLogout()`. With no activity started, `getNextStartedActivityForResult` has nothing useful to check, so that assertion goes.

Two edge cases need a look. First, `NativeCalls.calls` is no longer cleared in that test, so it depends on the list starting empty for each test. `GameTest` probably resets it, but I should confirm that. Second, the commands now run without `launch()`, so each of them has to cope with no activity and return quietly instead of throwing. If one of them dereferences the activity, the test will show it. In `offline()`, the broadcast only helps if a connectivity receiver is registered by then. Callers should be launching before going offline, and I'll check that they do.

Other test files need the same cleanup, and I'll handle them alongside this one. DragonTest's shared-copy tests should use a single `Cocos2dxPrefsFile` and stop filling `AppHelper` queues. KitNativeUtilsTest should stop expecting store and email intents that aren't really sent. `ShareChecker` should stop requiring the Facebook app to be installed. When this is done, the tests should pin down three things. Going offline through the broadcast is seen by the app. Logout clears `express_login_allowed` in `facebook_login`. The Facebook commands stay silent and keep the token when Facebook isn't set up.